The weighted-barcode decoding casts each DomainResult to Ok by hand to pull out the value, and this pattern is noisy and repeated. It should read cleanly, without manual Ok casts, and the decoded scans must stay exactly the same.

Today, for WEIGHT_GRAMS the code casts the result of Quantity.ofThousandths(rawValue) to DomainResult.Ok, reads .value, and maps it into WeightedScan.ByWeight. For PRICE_KOPECKS it does the same with Price.ofKopecks and ByPrice. The "as? DomainResult.Ok" form is clumsy. It keeps the generic type information, though, so the cast is not unchecked. Other places in the codebase handle DomainResult through the same kind of boilerplate. A getOrNull() on DomainResult expresses the intent directly: the value on Ok, null on Err. That keeps the existing "?.let" chain and the null-on-failure behaviour. I'd rather not use a full when over Ok and Err here, because an Err just means "no scan".

I need to confirm that getOrNull exists on DomainResult, or add it alongside this. Since this is a refactor, tests should pin down unchanged results. A valid grams value gives ByWeight with thousandths, for example 350 becoming 0.350. A valid kopecks value gives ByPrice. Any input that the factories reject still yields null.